Files the servlet reads or writes are named by the request, and a name containing ".." currently reaches files outside their intended folders. An HTML page, a stylesheet or another settings file can be read, and a form post or raw XML post can update files that belong to no session. Such names should behave like missing files. Failures should still reach the client, and a requested name with markup should appear as text. The status helper's output should go to the servlet log, as other commands' output does.

Today getHtmlPath joins getWebInfPath(), "html", the language and the requested name and returns the result unchecked. The session XML paths parsed in the update and raw-XML code go straight to parser.parse. LOGParser already has isInsideBase for its own files, but it is private. I'll widen it to package access and add a small public helper that throws FileNotFoundException when a path falls outside a given folder. FileNotFoundException fits because callers probably already turn it into the "No such file" reply, so an outside name looks just like a missing one. For HTML I check against the html root, not the language folder, so the language part is covered too. For XML the folder is GetSessionDirectory().

Running commands is split in two today. RunScript builds a ProcessBuilder with output appended to the servlet log. The get-status spawn in WSUIlet uses Runtime.exec on one string, and its output goes nowhere useful. I'll move the ProcessBuilder setup into a shared method taking varargs, so both paths log the same way. The get-status command string has a double space before cfg_name, so I split on " +" with a limit of 3. That keeps a session path containing spaces as one argument.

In WSUIlet, an exception currently only sets the error message. I'll post "FAILED " plus the message: raw to the client for RAWXML, otherwise HTML-escaped onto the page. Tests should pin down several cases: an XSLFile of ../xml/WebShield.xml gives "No such file: ", and an HTMLFile reaching users.properties doesn't leak "admin=". A posted XMLFile outside the session leaves the applied file unchanged, both for forms and for RAWXML. A name like <b>x</b>.xml comes back escaped.